On the pin code screen, scanning a participant's profile QR code does nothing useful. The scanned participant id is only written into the screen's query, so the user stays on the keypad. Scanning a code should open that participant's detail sheet, showing them, just as a successful pin entry does.

Today kind 17 of FragmentResultHandler casts the result to a Bundle and pushes its "extra_participant_id" into FollowPinCodeFragment's viewModel query, the same as the navigation argument in onCreate. That updates a query but never moves on to the participant's sheet. The merged MultiLambda already has a kind 17 that takes the scanner's result (the participant id, followed by the scanned code) and replaces the pin screen with the sheet. So I delegate to a new MultiLambda(17, target) and return its result, rather than copying that navigation here. The imports of Bundle and FollowPinCodeFragment are then no longer needed.

The sheet reads the stored participant. The scanner job c_2 therefore has to merge the participant into the repository before publishing it on mutableStatus. ParticipantRepository.getParticipant should also resume on the caller's continuation, not on Room's thread. A Robolectric test should scan Carl's encoded profile code from the pin screen and assert that the sheet that opens shows "Carl Dunn".